The definitions repository contract is inconsistent and hard to use safely. Only the payment-method categories getter reports failure as a Result. The other getters return plain or nullable values, so callers cannot tell a failed load from empty data. Several signatures also misdescribe the data. Popular currency and country come back as lists though a single string is stored. The country code saved with the extra-info flag can never be read back. Virtual card details are exposed as a web-service type. The contract should describe the real data, and every fallible call should report failure the same way.

Right now DefinitionsRepositoryContract mixes conventions. getPaymentMethodsCategories returns Result<List<PaymentMethodCategory>>, and its own comment warns that it alone does so, so callers must remember to check isSuccess there and nowhere else. getCryptos, getCurrencies, getPopularPaymentMethods, getVaspProviders, getTradeStates and getOffersFilterStates return bare lists. getSavedTags returns a nullable list of strings. getVirtualCardDetails returns a nullable VirtualCardWSData. initializeDefinitions returns nothing. A network or parsing failure in any of these either has to be thrown or has to be squashed into an empty or null value, and the caller cannot tell which happened.

Some signatures also do not match the data behind them. getPaymentMethods returns a Pair of two lists, and even the use case comment admits the repository alone decides what each list means. storePopularCurrency and storePopularCountry take one String, but the getters return List<String>. saveNeedExtraInfo takes a flag and an info string, yet getNeedExtraInfo reads back only the Boolean, so the second value is write-only. The parameter names are also vague. The find functions take a "name" that is really an identifier. The premium card KYC and virtual card input savers use generic names like needed, info, needBnv and kycDocType. I will rename these to say what they carry: id, countryCode, link, bvnInput, documentInput, kycDocumentType, and refresh for the payment-methods flag.

I will move every fallible getter to the same single-parameter Result already used by getPaymentMethodsCategories, and make initializeDefinitions return Result<Unit>. The code itself suggests two other routes, and I am not taking either. Keeping nullable returns would still merge "failed" with "absent". Adding a second Result flavour with typed errors would split the convention again. The account and auth contracts are being moved to the same single-parameter Result in the same effort, so all the domain contracts end up speaking one dialect. I also swap web-service and display types for domain types: VirtualCardDetails, Tag, TradeState and OffersStateFilter. getNeedExtraInfo will return Pair<Boolean, String> so the stored country code can be read back. The popular currency and country getters will return String to mirror their store functions.

Some calls deliberately stay plain. findCurrency, findCrypto and findPaymentMethod keep non-null returns, with the OrNull variants for expected absence, and their comment only changes "name" to "id". The 2FA flag, the premium KYC getters and the BNV and document flags remain plain values.

There are edge cases to settle. The implementation has to pick what getPopularCurrency and getPopularCountry return when nothing has been stored, probably an empty string. The same goes for the country code half of getNeedExtraInfo before saveNeedExtraInfo has ever run. Virtual card details that used to be null will now have to come back as a failed Result, so I need to check that callers did not treat null as a normal "no card" state. Collapsing the payment-methods Pair into one list also means checking which list callers actually used.

Other code has to follow. GetPaymentMethodsUseCase now passes its flag positionally because the parameter is renamed, and it returns the Result. Its comment still talks about a Pair and needs a look. GetOffersFilterStatesUseCase passes the Result through. The repository implementation, the other use cases, view models and any fakes all need updating. Tests should show that each use case passes the repository's Result through unchanged, failure included, and that the refresh flag reaches getPaymentMethods. They should also cover round trips: saveNeedExtraInfo followed by getNeedExtraInfo, and storePopularCurrency or storePopularCountry followed by the matching getter, returning the same values.